In the hero detail screen, comments still point to methods the code doesn't have, "loadData" and "a(int)", instead of initData and getItem(int). The pager adapter also returns a bare -2 from getItemPosition. The comments and code should name the actual methods and the framework constant, so readers aren't misled.

Right now the comment in onCreate says that without a non-empty "hero_id" extra, loadData throws on the null heroData. The activity lifecycle method is actually called initData. In the pager adapter, the getCount comment says a(int) is asked for positions 0 to 3, but the method the pager calls is getItem(int). getItemPosition returns the literal -2 to force every page to be rebuilt. That value is what PagerAdapter.POSITION_NONE stands for, but the number alone hides the intent. The "始终重建页面" (always rebuild pages) comment is the only clue.

I'll fix both comments to name initData and getItem(int), and return POSITION_NONE instead of -2. Behaviour stays the same, because the constant has the same value. The sibling activities get the same naming cleanup, such as initData and onNetSuccess in their comments. No new test is needed, but a pager refresh should still rebuild all four pages.